The phone-code login tests only cover a user who belongs to an enterprise. Nothing checks where a user with no enterprise ends up after logging in, so the path to the personal home screen could break unnoticed. It needs its own test.

The existing test in LoginPhoneCodeFragmentTest logs in an enterprise user. It checks that the nickname is "Alice Tan", that currentTenantId is 1001 and that ImSocket reports "im5001" online. There is no case for the other branch, where the account belongs to no enterprise and login probably routes to UserMainActivity instead of the enterprise flow. I want a test for that routing so a regression there fails fast.

I'll follow the existing pattern: call enterPhone with a number the test backend probably maps to a personal user (81000004), type the verification code from R.string.verification_code, then waitFor UserMainActivity. That needs the UserMainActivity import. I still need to confirm the fixture really has that phone number as a no-enterprise user. I'm keeping the assertion to "lands on the personal home" and not checking tenant or IM state. Those may legitimately differ for personal users, and asserting them could make the test brittle.